The photo selection page no longer builds against the reworked selection view model. Its calls use the old named parameters and an old property, and it passes a nullable arguments bundle where a non-null one is now expected. The page needs to follow the view model's current API so it builds again. Selecting more photos, confirming an image update, starting creation and the completion toast should all behave exactly as before.

The fragment's calls to AiSelectPhotoViewModel break in four places. It opens the picker through readyToSelectOtherPhoto with a named albumName argument. It checks isCanUpdate(arguments) before showing the update confirmation dialog. It starts creation through readyToCreateImage with aiImageName and peopleServerId. It reads isDealManualPhoto as a property to suppress the COMPLETE toast. The view model's signatures have changed. The picker parameter is now called arguments, creation takes id and peopleId, and isDealManualPhoto is now a function. Photo-picking work is probably moving into a separate helper. These call sites just need to match, with no change in logic: the canAddPhoto gate, the full toast, the refusal toast and the canNotifyUser condition all stay as they are.

The one change that is more than a rename is isCanUpdate. It apparently wants a non-null Bundle now. I'll pass requireArguments() rather than adding a null fallback, because this branch only runs when the page is updating an existing image, and that page is opened with arguments. The cost is that a missing bundle now throws here instead of quietly being treated as "can't update". I should still check that every entrance into this fragment supplies arguments. A test should make sure the update dialog still appears for a valid update and the refusal toast appears otherwise. It should also confirm that creation receives the album name, people string and train id under the new parameter names.